The battle code and the monster and item records use field names that say the wrong thing. The battle screen keeps the id of the monster being fought in a field called a stage id. The monster record calls its attack "luck", its defence "healAmount", its gold reward "skills", its drop "inventory" and its max HP "maxHpRef". Items call the weapon attack bonus "healAmount" too. Reading the damage formulas or the reward code means translating every name in your head. Please rename these to match what they hold. Battle behaviour, damage, rewards and drops must stay exactly as they are.

Right now `start(id)` stores its argument in `stageId`, and most later uses pass that value to `World.getMonster`. The value is the monster's index, not a stage. It also drives the stage-cell cleanup through `entityId == stageId + 700`, the boss checks for 3, 6 and 9, the no-escape rule `stageId % 3 != 0`, and the final-victory test `stageId+700==709`. Each of these is still keyed on which monster is being fought, so calling the field `monsterId` describes every use accurately.

The monster record is worse. In phase 1 the player's hit is `20 + getAttack() - monster.healAmount`, so `healAmount` is the monster's defence. In the counter-attack, `luck` is subtracted against the player's defence, so it is the monster's attack. On a kill, `skills` goes to `addGold` and is printed next to "获得金钱", `inventory` is the item id passed to `addItem` and looked up in `World.getItem`, and `maxHpRef` seeds `enemyHealth` and scales the health bar. I'm renaming these to `maxHp`, `attack`, `defence`, `gold` and `dropItemId` in `CharacterSink`, in both the fields and the `defineCharacter` parameters. Then every read in the battle screen changes to match.

I'm renaming in place rather than adding well-named accessors over the old fields. The records are plain public-field holders filled by a single define method, and accessors would leave the misleading names in the data. I'm keeping the parameter order of `defineCharacter` and `defineItem` exactly as it is. The loader probably calls these by position, so its calls should be unaffected, but I still need to check every caller and every other reader of the old field names. A missed one shows up as a compile error, not a silent change.

Items need the same treatment. `ItemSink.healAmount` is added to `weaponAttack` for effect type -1 and added to `hp` for -3, so it is really an amount whose meaning depends on the effect. In `PlayerData.applyItem` I'm renaming it to `amount` and updating both reads and the subtraction for the previously equipped weapon. I'm also rewriting the class comment so it says what the field means for each effect type. The player's own `skills` array, whose entries the draw code uses as animation frames, belongs to the save data and not to the monster record. It stays out of this rename.

The comments in the battle screen that mention these names also need updating. The damage comment in phase 1 talks about the monster's "healAmount", and the cell-cleanup comment talks about "stageId + 700". Both should use the new names so the prose and the code agree. I'm keeping the existing arithmetic, with its quirks, exactly as it is. That includes the fallback damage of 2 and the `<= 0` death check.

For tests, `EncounterTest` reads `battle().stageId` in two places and asserts 1 and 2. Those assertions move to the new field name with the same expected values. The enemy health check of 300 after starting a battle stays as it is and now confirms that `maxHp` still seeds `enemyHealth`. Beyond that, what a test should pin down is that nothing moved. The damage dealt and taken for known stats, the gold and experience granted, the dropped item, and the no-escape and victory behaviour for the third, sixth and ninth monsters should all match what they were before the rename.